The NB-IoT setup communication screen still uses the older names for the USB service's send call and for the device status fields. The protocol classes are being merged into one message type with one way of sending commands, and the other USB fragments are moving to it. This screen has to follow so the project builds and behaves the same: same status labels and icons, same commands sent in the same order, and the same serial-number check before setup finishes or the firmware-upgrade prompt appears.

Right now this fragment builds its status list from `status.deviceSerial` and `status.firmwareVersion`. It sends every request (basic info 0x2e, wake-up 0x64, set time 0x6a, and the `toMessage()` results for location, credentials and NB-IoT parameters) through `getUsbService().sendMessage(...)`. It already builds `Message2` objects, so the message type itself is not what breaks here. What breaks is the field and method names it reaches for.

The cause is the protocol consolidation going on across the USB fragments. The firmware update fragment drops the old `Message` import in favour of `Message2`. The other NB-IoT communication fragment reads `.type` instead of `.id` and calls `sendCommand` instead of `send`. Both now send through `sendCommand`, so the service's entry point is moving to that single name. The status object, probably `DeviceStatus`, now exposes the serial as `serialNumber` and the firmware major version as `versionMajor`. This fragment has to use those names or it stops compiling.

I could add aliases on the status class or keep `sendMessage` as a thin wrapper in the service. That would spare this file from editing, but it would keep two names for each thing, and the point of the consolidation is to remove exactly that. Every other caller is moving to `sendCommand` too, so I'll rename the call sites here. The calls stay where they are, and the `Message2` arguments and the state changes before each send stay as they are.

The conditions have to survive exactly. The serial row still treats a value greater than zero as present and anything else as "--" with the error icon. The firmware row still accepts zero and rejects only negatives, and `getFirmwareVersion()` still formats the label text. The gate check is now on `versionMajor` rather than a single combined version field. That matches the old meaning only if `versionMajor` carries the same "negative means missing" convention, so I still need to look at how the status parser fills it in. In the finish step, a serial below 500000000 still shows "nbiot_firmware_upgrade" and returns. Otherwise the serial goes through `SerialNumberParser.parse` as a string, and `findDeviceById` looks up the device with the same value. The error log for an invalid serial now prints `serialNumber`.

Other things to check: any other reader of the old status field names or of `sendMessage`, in fragments I'm not touching here and in the service itself. The `toMessage()` methods on the parameter objects also have to return the type `sendCommand` accepts. The firmware update fragment relies on that for `TimeSyncCommand` and `ReadDataCommand`, and probably the setup parameter classes need the same.

A test should pin down the list rendering. A serial of 0 and a negative serial both show "--" with the error icon, and a positive one shows the number. A `versionMajor` of 0 shows the version, and -1 shows "--". For the finish path, a serial just below 500000000 goes to the upgrade message, and a valid serial at or above it reaches "nbiot_setup_finished". With a mocked USB service, each step should send exactly one command, with the expected type byte, through `sendCommand`.